The view-binding class for HomeFragment holds the retry button in a field named view7f090148. The name is unclear and says nothing about what the field is. Anyone reading bind or unbind has to trace it back to see which button it means. Give the field a name that makes plain it is the retry button's view.

In the constructor, HomeFragment_ViewBinding fetches the retry button as a plain View with Utils.findRequiredView. It casts that view into target.fragmentHomeBlankTvBtn and stores the same View in view7f090148. It then attaches a DebouncingOnClickListener. In unbind, it clears the target fields, sets the listener on view7f090148 to null, and nulls the field. The field has to stay because it is the only way for unbind to detach the listener, and that listener holds the fragment. The only fault is the opaque name. I'll rename it to fragmentHomeBlankTvBtnView so it mirrors the target field fragmentHomeBlankTvBtn and the id fragment_home_blank_tv_btn.

I could drop the field and have unbind reach through target.fragmentHomeBlankTvBtn. But that field is nulled earlier in unbind, so the order would have to change. The separate field also keeps detaching independent of what the fragment does with its own field. A plain rename is smaller. It is private, so the only uses are the assignment in the constructor and the two lines in unbind. Nothing outside the class should need a change. Behaviour stays the same. A test that binds, unbinds and then checks the button has no click listener would cover it.